Tapping an entry in the perfect-choice list only works through an explicit cast of each list element to SelectItem before its entry URL is read. The selection list should carry its element type, so the click handler reads the URL directly and mistyped contents fail at compile time.

Right now the click listener takes the tapped position and offsets it by two to index into activity.selectItems. It has to cast the result to SelectItem before calling getEntryUrl, which it passes to WebViewActivity as intent data. The cast is there probably because selectItems is declared as a raw collection in PerfectChoiceActivity. That means nothing stops a wrong element type from getting in, and any such mistake only shows up as a runtime cast failure on tap. I'd rather fix the declaration than keep casting at every call site. Typing selectItems as a list of SelectItem in the activity lets this listener drop the cast and the now-unused import.

Other readers of selectItems probably have similar casts that become redundant. They should be looked at, along with anything that adds to the list. The position minus 2 offset stays as it is. A test should check that tapping position 2 starts WebViewActivity with the first item's entry URL as its data.